The left-crop image transformation used during composite onboarding is written against unclear short names for its base class, pool type, charset constant and overridden methods. That makes it hard to read, check or maintain. It should be expressed in terms of the image-loading library's public transformation API, with the same cropping behaviour and the same disk-cache key, so that future maintainers can follow it.

Right now `LeftCropTransformation` extends `f_2`, overrides `c` with a pool of type `d_2`, calls `pool.d(...)` to get a reusable bitmap, encodes its id with `v2.f_2.a_7`, and overrides `b` to feed the digest. From the parameters (pool, bitmap to transform, out width and height) and the `MessageDigest` hook, these are clearly Glide's `BitmapTransformation`, `BitmapPool`, `get`, `Key.CHARSET`, `transform` and `updateDiskCacheKey`. I'm switching to those names rather than adding aliases or wrappers, because the rest of the cleanup takes the same approach, for example moving the onboarding controller to plain RxJava types.

One real behaviour point is the config passed to the pool. `toTransform.config` can be null for some bitmaps, so I'm passing `safeConfig`, which is probably a helper that falls back to a default. I still need to check that it exists and falls back as I expect. The cache key stays the same: the same class-name string encoded with the library charset, and still only that string goes into the digest, so output size never changes it. I should also check whether `equals` and `hashCode` agree with that key. A test should pin down that the output matches the requested width and height, that the image stays left-aligned, and that the digest bytes equal the class name in the key charset.